The month grid has no single known figure for how tall one week row is at least. Code that scrolls to a week or sizes the grid has to guess it. That figure should be defined once, next to the week grid layers, so callers use the same value.

This file describes the layers of a grid week that WeekGridContent calls. The week's grid itself is 80dp, and there is spacing above it from WeekGridContent and below it from GridItemContent. Nothing here states the total, so any code that needs a week's minimum height has to add those pieces up on its own and can drift from the real layout. The week list now renders each row through GridItemContent by index rather than through WeekGridView. That likely makes a shared height more useful for scroll offsets or viewport sizing, though I still need to check which callers will use it.

I'm putting an internal Dp value of 96dp in this file, with a doc comment explaining how it adds up. I'm not measuring the row at runtime because a fixed lower bound is enough. It is a minimum, since a row can grow taller. If the 80dp grid or either spacing changes, this value has to change with it. A test should check that a rendered week row is at least WeekRowHeight tall.